The chat UI's settings file is read from and written to a directory under /sdcard that differs from the one the rest of the chat UI uses. As a result, saved chat settings end up separate from the game's other chat resources. Settings should load and save under the same /sdcard/snda/sdg/legend_world/ui/chatting root as everything else.

Right now ChatSettingsView hard-codes "/sdcard/examplecorp/games/legend_world/ui/chatting/setting.properties" four times. loadSettings opens it with a FileInputStream, and onReset writes it with a FileOutputStream. The same string is also repeated in the logDebug and logError messages. The resource loaders elsewhere are moving to /sdcard/snda/sdg/legend_world/ui/chatting: ExpressionManager is leaving an acme path and ChattingManager an examplevendor path. If this one stays behind, settings get read from and saved to a directory nothing else uses. Load failures are swallowed and only logged at debug level, so the mismatch would pass silently and defaults would be used.

I'll update all four literals together so the log messages name the path that was actually tried. Pulling the path into one shared constant is tempting, since the literal is repeated. But the other classes also inline their paths, so for now I'll just keep the strings consistent and revisit that later. A test should check that after onReset, setting.properties exists under the new root, and that loadSettings reads it back. It should also check that a missing file still fails quietly without throwing.